When a screen driven through the AppHost test harness makes a server call, the call runs off the main thread. Today settle() stops as soon as the main looper goes idle, so the harness reports the screen before the reply arrives. The resulting toasts, screen changes and new activities are never printed. settle() should wait for that background work, the way a real user waits, before reporting what is on screen.

Right now settle() loops up to 20 rounds while the stack is non-empty. Each round it idles the main looper, launches any next started activity, finishes the top one if it is finishing, and otherwise breaks. The break is the trouble. If the app has handed a server call to another thread, the looper is idle, nothing has started or finished yet, and the loop exits. The screen diff then shows the state from before the answer. Whatever that thread later posts to the main looper is never idled or printed.

To detect outstanding work I can scan Thread.getAllStackTraces() and skip the current thread. If any frame belongs to the app's packages ("com.example.mls.", "app.", "a.b."), the app is still busy. I prefer this to hooking an executor because I probably don't control how the app spawns threads. Each round I sleep in 20 ms steps, at most 150 times, while the app is busy, and only break when it is not. The 150 cap keeps a stuck call from hanging the test, and the 20-round limit still holds. settle() now throws InterruptedException, so its callers probably need checking. A test should pin down that a toast or screen change posted from a background call shows up after settle().